The print dialog still uses old accessors for its owner window, the configured date pattern and the document's place. This is out of step with the shared API the other print dialogs and the print controller now use. It should show the same default date and place as they do.

Right now PrintDialog passes Preferences2.getOwner() to its BaseDialog super constructor. It builds its date pattern from the module cache's getDateFormat() and fills placeField from document.getPlace(). The print controller now uses Preferences2.getMainFrame(), and PrintOriginalsDialog uses the module cache's getFormatDate() and getTaxPlace() on the tax data. The new preferences dialog also reads the date format through getFormatDate(). So this dialog is probably the odd one out and needs to follow the same names. Otherwise it may stop compiling, or it may drift from what the user picked in preferences.

I keep the logic as it is and only switch to the renamed accessors. That way the date text and the place come from the same source as in the sibling dialogs. I still need to check that document's type provides getTaxPlace(), perhaps by moving it to AbstractTaxData. A test should open the dialog and check three things. The date field should be formatted with the pattern set in preferences. The place field should show the tax place. The dialog should be owned by the main frame.